Response codes such as "00000" for success are written as bare string literals in many observers and presenters across the SDK. This makes them hard to read and easy to mistype. They should come from one shared named definition, so every check agrees and intent is clear.

In ResultObserver, onNext first checks RetrofitUtils.isResultValid. It then compares the head's response code against the literal "00000". On a match it passes the body to observer.onNext. Otherwise it calls onFail with the message and code. The same literal is repeated in the other result observers, in the pay presenter and in init handling, alongside codes like "30002" and "30046". A typo in any one copy would silently route a success into the failure path. I want a single class of response-code constants, with nested groups per API for the error codes, that every caller imports.

Here only the success check is affected. I keep the constant-first equals call, so a null response code still falls to the failure branch instead of throwing. The behaviour must stay identical. A test should show that a "00000" code reaches onNext and that any other code, including null, reaches onFail with the message and code unchanged.